The hub's hide-players and speed-boost items stop toggling reliably once another player joins: the bookkeeping goes out of step and a later right-click fails to switch state. Right-clicking while holding an item with no display name also errors. Both toggles should keep working no matter how many players come and go, and unrelated items should be ignored quietly.

In both Hide and Speed, the name goes into players inside the loop over online players on enable and comes out inside that loop on disable. So a toggle adds or removes the name once per online player. If the count of players online changes between toggles, the number of entries no longer matches, and the check that gates the next toggle probably goes wrong. I move the add and the remove out of the loop so each toggle changes the list by exactly one entry. The join entry plus a hide entry can still give two copies, so on quit I use removeAll with Collections.singleton instead of remove, which only drops one. The interact handler also calls getItemInHand().getItemMeta().getDisplayName() with no checks. I return early when the meta is null or has no display name.

In HubTest, a right-click while holding whatever is in slot 4 must end with the event not cancelled. A new test flips both toggles, has bob join, and flips them both back and forth again. At the end ann must hold the enabled speed item, have SPEED 40000 2, and not see bob.